In the topo editor, choosing a new hold colour from the colour picker wipes out every point already placed, such as anchors. The user loses work just by changing colour, and the saved topo then has no anchors. A colour (or size) change should restyle the marks and leave the points the user has placed in place.

EditImage.initDrawablePoints loops over every PointType and puts a fresh DrawablePoints built from a new Points() and a new round icon from makeRoundIcon. That is fine on first setup. But it probably also runs again when the hold colour or size changes, since the icon has to be redrawn. Each such rebuild throws away the collected points. I want to keep the rebuild of the icon but carry over the existing Points. So I look up the current entry in mDrawablePoints and reuse old.points when there is one. I fall back to new Points() only when there is no old entry, which is the first-time case. I would rather do this than add a separate icon-refresh path, because every caller that needs a new icon gets the fix without changing.

For the test, I extend the colour-picker test. It switches to anchor mode and taps once before picking a colour. Then it checks that image.getAnchors() still has one entry after the colour change, and that the stored marks' getAnchors() has one too after saving.